When a message is forwarded, the chat search screen lets the user pick recipients, and sharing is supposed to stop at five chats with a snackbar explaining the limit. Nothing in the search/share tests checks this today, so a regression could let a sixth pick through, or block the sixth pick with no message, and nobody would notice. Please add coverage: pick six chats while forwarding, and confirm only five are selected and the max-share message appears.

The existing search tests cover closing the screen and empty plain searches. None covers forward mode, where the cap on recipients matters. To exercise it I need more than five selectable chats. I'll sign in as Ani, register six more users on the stub server, and sync them as contacts through the contacts sync endpoint. Then I'll call GetRemoteContactUseCase directly so the local contact list is filled before SearchActivity opens with the "forward" extra. I'll wait until the list adapter reports nine items. By my reading that is the six contacts plus two dividers and one more row, so the contacts sit at rows 2 through 7. The ninth row is something else I should double-check, so I don't click the wrong rows if the layout changes.

The test clicks all six contact rows in order. It then asserts two things: the binding's selections count is exactly five, and the visible snackbar text equals the chatroom_text_max_share string. I'm comparing against the string resource rather than hard-coding the text, so the test survives wording or translation changes. Robolectric gives no easy handle on a Snackbar, so I'll add a small private helper. It walks the activity's decor view recursively and returns the first TextView with the Material snackbar_text id. Clicking one past the limit is the edge case that matters. If the cap were off by one, the count assertion fails. If the cap held but gave no feedback, the snackbar assertion catches it.